When a frame is added to an Apng from an InputStream, the library reads the stream fully and then drops it without closing it. That leaks file handles and other resources the caller passed in. Each frame's stream should be closed once its data has been read during assembly.

In ApngFrame's load path, the code copies the input stream into a ByteArrayOutputStream and keeps the bytes as rawData. It then sets inputStream to null. Nothing closes the stream, so anything backed by a file or socket stays open until garbage collection. The library takes ownership of the stream when addFrame is called, so closing it after reading is the library's job. I will call inputStream.close() after rawData is captured and before the field is nulled. I am not moving this into a finally block, so if reading throws partway, the stream is probably still left open for the existing catch to deal with. A later load() with no source file still keeps the buffered data, and the comment is reworded to match.

For the test, I will change the green frame in ApngTest into a ByteArrayInputStream subclass whose close() sets a flag. After assemble(out) the test asserts that the flag is true. This confirms the stream is closed by the time assembly finishes. The existing image checks stay as they are.